When a listener presses the single button on a wired or Bluetooth headset, playback does not pause. Most headsets send a combined play/pause key, or the headset-hook key, and the app's media button handling ignores these, so the button does nothing. A press on the headset button should pause an episode that is playing, and it should start playback when nothing is playing.

The MediaButtonReceiver acts only on ACTION_UP events. Its when block handles KEYCODE_MEDIA_PLAY and KEYCODE_MEDIA_PAUSE the same way. If QSAudioManager has a current audio and playStatus is PLAYING, it pauses. Otherwise it takes the play path. Headsets with one button usually send KEYCODE_MEDIA_PLAY_PAUSE or KEYCODE_HEADSETHOOK, and neither code reaches that branch, so the press is dropped. The branch already works as a toggle because it decides from the current state and not from the key, so I can add both codes to the same case and leave the logic alone. A separate case for the combined key would only repeat that decision.

In AudioReceiverTest I will log in and play episode 30006. Then I start MediaPlayerService and wait until the clock runs and the status is PLAYING. Next I broadcast an ACTION_MEDIA_BUTTON intent, aimed explicitly at MediaButtonReceiver, with an ACTION_UP KEYCODE_MEDIA_PLAY_PAUSE event in EXTRA_KEY_EVENT. The test then settles the looper, runs any started commands, and asserts that isPlaying is false. The explicit component stands for the session's media button receiver, the route a headset press probably takes. HEADSETHOOK goes through the same branch, so I am not writing a separate test for it, though one would be cheap to add. The test does not check the press-to-play direction.